The BrokenLine chart misbehaves in two cases. When every value is zero, the vertical scale is computed by dividing by the maximum value, which is zero, so the points and filled area come out wrong. The gradient-filled area under the line also seems to start from the view's origin instead of the first data point. It probably also builds on whatever was drawn on earlier frames. An all-zero series should draw as a flat line along the baseline, and each redraw should fill only the area under the current data.

Both the line-drawing method and drawPoints compute unitHeight as (getHeight() − 5·unit) divided by Collections.max(values). If every value is zero, that is a float division by zero. It gives NaN or infinity, and every Y coordinate becomes garbage. I want a denominator of 1 whenever the maximum is zero. All values are then zero, so any finite scale puts every point at getHeight() − pointMargin, and 1 is the simplest choice. The same guard has to go into both methods, because they compute the scale separately and the markers must line up with the line. Negative maxima are a separate matter and I am not changing them.

The fill has a second problem. areaPath is a field that is never reset before the loop, and its first operation is lineTo. A fresh Path starts at (0,0), so the fill polygon begins at the top-left corner. It also keeps contours from every earlier onDraw, so the shape grows with each invalidate. I will reset areaPath before the loop and moveTo the first point when i is 0, then lineTo for the rest. The closing code on the last segment stays as it is. A single-value list skips the loop, so it is unaffected. A test should check that an all-zero list yields finite coordinates on the baseline. It should also check that two draws produce the same path bounds, and that those bounds start at the first point's x, not 0.